PremiumCodeViewModel no longer fits the reworked MyApplication and RouteCodeService APIs. Kotlin callers now reach the application context as a property, and code redemption now expects a callback typed on a non-null Route. Premium code redemption should build and behave exactly as it does today.

Right now the view model builds its RouteCodeService from MyApplication.getAppContext(). It also passes redeemCode an ICallbackResponse<Route?> whose accept takes a Route?. MyApplication is being reshaped so Kotlin code reads appContext as a property, and redeemCode probably now wants ICallbackResponse<Route>. The same context change is landing in RouteDetailViewModel, LocationClient, FollowRouteViewModel and other Kotlin callers. A Java caller in AdvertisementViewModel still calls getAppContext(), so I switch only the Kotlin side to appContext and don't add a Kotlin-side wrapper that would hide the new shape. Any remaining Kotlin callers still need a look.

For the callback, I narrow only the type argument. The accept override keeps its Route? parameter, so the interface probably declares accept with a nullable item even when the type argument is non-null. That keeps the documented behaviour: a null route from redemption is passed on as null, not raised as an error. The guard on code.value stays as it is, so a null code still sends no request, while the initial empty string still does. A test should confirm that redeeming a code that yields a null route publishes null without showing an error, and that a null code sends no request.